On the museum detail screen, opening the museum summary and then rotating the device (or letting the system recreate the screen for some other reason) brings the dialog back without its museum. The name, hours and other fields are lost or the dialog breaks. The summary should show the same museum after a recreate as it did before.

SummaryDialogFragment depends on the host setting its pavilion field before it is shown. When the activity is recreated, the fragment manager restores the dialog on its own and calls no host code, so pavilion stays null and the view has nothing to fill in. One fix would be for MuseumDetailActivity to find the restored fragment by its "summeryFragment" tag and set pavilion again. That only works once the activity has reloaded pavilionBean, which probably happens asynchronously, so the dialog would be empty for a while. I would rather have the fragment save its own state. In onSaveInstanceState it writes pavilion as JSON using GsonHelper, and in onCreate it reads it back only when savedInstanceState is present and pavilion is still null. This probably relies on PavilionBean surviving a Gson round trip, which I still need to check.

The test builds MuseumDetailActivity through an ActivityController and waits for pavilionBean to load. It then clicks iv_introduce, calls recreate, looks up the fragment by its tag, and asserts that tv_museum_name reads 故宫博物院.